The home live activity has several confusing local and parameter names that make the code hard to follow. A capitalised lambda parameter looks like a class name. The lambda for connection changes is called "isFront". A stored timestamp has a meaningless numbered name. An upload parameter is called "keys" although it holds a user index. The method that watches connection changes is named as if it watched a "live flag". Please give these names that say what they hold, so readers stop misreading the VPN and permission logic. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one activity class. The logic is correct, but several names mislead. The clearest case is in the startup path. A private method called `observeLiveFlag` observes `BaseApp.getInstance2().connectionLiveData`, names the emitted value `isFront`, and passes it to `handleVpnState`, whose parameter is `vpnState`. None of those names matches the comment on `handleVpnState`. That comment says a false value from `connectionLiveData` leaves `vpnLimited` and the IP alone, while a true value reloads the IP whether or not a VPN is found. So the boolean means "connected". It does not mean "app in front" or "VPN on". Calling it `vpnState` invites someone to read `if (vpnState)` as "if a VPN is present", and that is wrong.

I will rename the method to `observeConnection` and call the value `connected` in both the lambda and `handleVpnState`. The method is private, so its only caller is probably the one in the same setup block, next to `ShortIdxStore.instance.loadShortIdxs(this)`. That call gets updated too. I keep the `connected!!` force-unwrap as it is, because changing how a null emission is handled is a separate question from naming.

The other renames are local. In the quick-speak block, the `let` parameter `MusicInfo` is capitalised like a type and suggests a single item. In fact it is the list from `MusicManager.instance.getQuickSpeak2()` that is added to `AppUser.get().speakInfoList`, so `quickSpeakList` fits. In `showFragment`, `tempFragment` is the result of `findFragmentByTag(fragmentName)`, and `taggedFragment` says where it comes from. In the overlay-permission code, `millis3` is the last time the permission was asked for, read from the "float_time" preference. `lastRequestTime` makes the comparison against `86400000 * 7` read naturally. I leave the comparison, the preference key and the existing comment about the value fitting in an Int untouched.

For `uploadHead`, the second parameter `keys` is a `Long`. From its use it is a user index, so I will call it `userIdx`. The body probably does not refer to the parameter by name, or it would need the same rename. I still need to confirm that no reference to `keys` remains in the body. The callers pass it by position, so they are unaffected unless one uses a named argument. That is worth a quick search.

I considered going further and restructuring `handleVpnState` or splitting the permission timing into a helper. I decided against it so the change stays easy to review as purely cosmetic. Mixing renames with logic changes would hide any behaviour change among many harmless ones. Lambda parameter names and private method names do not affect the compiled interface outside the class, so nothing in other files has to change.

As for verification, this should compile cleanly with no behaviour difference. Any existing test of the VPN handling should still show that a false emission leaves `vpnLimited` unchanged. It should also show that a true emission with an active VPN sets `vpnLimited` and only logs out immediately when `Build.VERSION.SDK_INT` is below 29. A test of the overlay prompt should still show that a stored time of 0 triggers the request at once and updates "float_time". Those checks pin down that the renames changed nothing observable.